Several analytics and order-review sources import ViewOrderReviewFirebaseEvent under the alias ViewOrderReviewEvent. That makes the event hard to search for and easy to confuse with some other type. Refer to the event by its real name everywhere so readers and grep agree.

Right now the BrazeAnalytics file imports analytics.payment.ViewOrderReviewFirebaseEvent as ViewOrderReviewEvent, and trackGroceryOrder takes that alias as its parameter type. RestaurantEventTracker, whose logRestaurantEvent receives the event, does the same. So does SubmitReviewCoroutine, which builds the event. Behaviour is fine, but the alias hides the real type name. A search for ViewOrderReviewFirebaseEvent misses these call sites, and a reader may assume a separate ViewOrderReviewEvent class exists. I could add a project-wide typealias, but that keeps two names alive. Dropping the import aliases is simpler.

The work is to use the plain import and rename each use: the parameter types and the constructor call in SubmitReviewCoroutine. The KDoc on trackGroceryOrder still says "ViewOrderReviewEvent", which probably deserves a look. Other files likely use the same alias, so I'll grep for "as ViewOrderReviewEvent" across the project. No runtime behaviour changes. A successful compile is the main check, and existing analytics tests should pass unchanged.